In the cmap table reader, the five shared arrays handed to every format 4 (segment mapping) reader are named after the per-segment data: start codes, end codes, id deltas, id range offsets and the glyph id array. They are actually sized by the number of subtables, one slot per subtable, so the names mislead anyone reading or maintaining the parser. I want the fields and the comment to be named for the per-subtable format 4 header values they hold, with no change in parsing behaviour.

Right now `CmapTable` allocates `startCodes`, `endCodes`, `idDeltas`, `idRangeOffsets` and `glyphIdArray` as `new int[subtableCount]`, next to `platformIds`, `encodingIds`, `subtableFormats`, `offsets` and `lengths`. It passes all five to each `SegmentedMap` it builds for the `SEGMENT_MAPPING` case. An array with one entry per subtable cannot hold a segment list. That size fits the fixed header words that each format 4 subtable carries once: segCountX2, searchRange, entrySelector, rangeShift, plus a reserved pad. Those are the names I will use: `segCountX2Values`, `searchRangeValues`, `entrySelectorValues`, `rangeShiftValues` and `reservedPadValues`. The field comment changes to match.

This is a pure rename. The allocation sizes stay `subtableCount`, and the arrays are still shared across all `SegmentedMap` instances. I could also move these values into each `SegmentedMap`, but the comment says sharing is intended, so I leave that design alone. I pass the renamed arrays in the same positional order as before. Before relying on the new names, I still need to check which `SegmentedMap` constructor parameter each one lands in and how that class fills them. The new names have to match what is actually written into each slot, or the rename just swaps one misleading label for another. If `SegmentedMap`'s own parameter names use the old segment terms, they probably want the same cleanup.

Behaviour should not change. The existing cmap parsing tests should pass unchanged. A useful extra test would parse a font with more than one format 4 subtable and check that each subtable's header values land at its own index.